Several click handlers override onClick or invoke with a parameter named `it`. That shadows Kotlin's implicit lambda name and gives a misleading hint about what the value is. I want a descriptive parameter name in these overrides so they read clearly and stop drawing compiler or IDE warnings. Behavior must not change.

In SwitchClickListener, onClick takes its View as `it`. The only place that uses it is the `else` branch of the `when(kind)`, which casts target to a `(View)->Unit` and passes the view along. The other branches finish the ScanActivity, cancel a dialog, or save the sex. Naming an override parameter `it` is legal but confusing, because `it` normally means the implicit lambda argument. Kotlin also usually warns when an override's parameter name differs from the supertype's. I'll rename it to `view`, which is probably closer to what the interface declares.

The rename is mechanical, so the fix is simply to rename the parameter and its one use in the else branch. No other branch touches the parameter, so nothing else moves in this file. The same pattern shows up in ChatOpenClickListener and in ScanOrPickClickHandler's invoke, so I'll rename those to `view` too for consistency. I still need to search the project for any other overrides that use `it`. Nothing calls these methods with named arguments, so no call site is affected. A test only needs to confirm that the fallthrough kind still passes the clicked view to the target function.